When the app is opened by tapping a push notification, the splash screen loses the notification key, because the push delivers it as text rather than a number. The app's own intents send it as a number. The splash screen should read the key correctly in both cases and pick up the notification's extras at startup, so the user lands on the notified content.

The extras check in SplashActivity reads notification_key with getIntExtra and a default of -1. A push puts every value in the bundle as a String, so getIntExtra falls back to -1 and the key is lost. The app's own intents still send an Int, so I can't simply switch to getStringExtra either. I'll read the raw value from extras, convert it with toString, and parse it with toIntOrNull. An Int or a numeric String then both give the number. A non-numeric value, or a key that is missing while the other extras are present, gives -1. The other fields, content_id, content_type and url, are already read as Strings and stay as they are. HomeActivity's "id" extra has the same problem and gets the same treatment.

I also call readBundle() in initializeUi, right after hiding the progress bar and before the Firebase dynamic-link lookup, so the fields are set before any navigation runs. I still need to check whether readBundle is called anywhere else, so the bundle isn't read twice. A test should check four cases: String "5" gives 5, Int 5 gives 5, "abc" gives -1, and a missing key gives -1.